When I reduce an open perpetual position, the amount screen checks nothing against the position. I can type any margin, even one far above what the position holds, and continue to confirm. Its hint also shows the account's available balance, which says nothing about how much I can reduce. A reduce should be capped at the position's own margin. The screen should show that margin and refuse anything over it, the same way opening or increasing a position is capped by the available balance.

Today PerpetualAmountViewModel builds `available` from the account's `balance.value?.available`. Its InsufficientBalance branch is guarded by `route.action != GemPerpetualButton.REDUCE`, so a reduce skips the upper check entirely and only the invalid-amount and minimum-order checks apply. The amount screen doesn't know the position's margin at all. PerpetualAmountRoute carries only the perpetual id, action, direction and leverage. The fix is to give the route an optional margin, defaulting to null. The perpetual screen's Modify menu then fills it from `position.marginAmount`, only when the chosen button is REDUCE, so increase keeps using the balance. The view model computes `available` as the route margin if present, otherwise the balance, and drops the REDUCE exemption so one comparison covers every action.

I could have fetched the position inside the view model and kept a separate reduce branch. Passing the number in the route is simpler, it survives the saved state, and it keeps the check as a single `margin > available`. The screen's hint has to use the same fallback, or it would still show the balance, so it needs the matching change in its supporting text. The doc comments on the screen, view model and route should say a reduce is bounded by the position's margin. One edge case: a new long or short never sets the margin, so it behaves exactly as before. A test should go from the main list into the short ETH position and pick Reduce from Modify. It should check that the hint shows "50 USDC", then type 95 and continue, and check that the insufficient-balance error appears and no confirm screen opens.